The back/escape handler in GameScreen compares the key code against a bare literal 4. A reader can't tell from that number that it means the Android back key. The comment on the win-delay block also runs past the line-width limit. Both spots should read cleanly without changing behaviour.

In the keyUp branch, GameScreen checks `keyCode == 4 || keyCode == Input.Keys.ESCAPE` and then calls `setBoardOffset(8)`. The escape half is named and the back half is a magic number, which only makes sense to someone who remembers libGDX's key codes. I'll swap the literal for `Input.Keys.BACK`. As far as I know that constant is 4 in libGDX, so the comparison stays the same, but I should confirm it against the libGDX version the project uses before relying on it. `Input` is already imported, since `Input.Keys.ESCAPE` is used. I'm leaving the "back or escape key" comment as is, because it now simply matches the code.

Separately, the comment above `this.winDelay = 7.0F` is over the width limit, so I'm rewrapping it without changing any words. This is pure tidying in the same spirit as the generics cleanup in the board and sprite classes. Nothing new needs a test, and pressing back or escape on keyUp should still offset the board.